The news item click listener, like several other listeners and adapters, does its null checks through a helper with unclear one-letter method names. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check helpers, and the click behaviour should not change.

NewsClickListener.onClick reads its captured adapter, context and item. It then calls d_2.e on the adapter and the item with the labels "this$0" and "$item", and d_2.d on the context with "context". After that it builds an Intent for NewsDetailsActivity and puts in the item's id. From how they are used, e looks like a parameter non-null check and d like an expression-value non-null check, but the names say nothing. I am moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings so any failure message still names the same value. The rest of onClick stays as it is.

The same swap is needed wherever nd.d_2 is imported. The other unclear types need readable names too: nd.g_2 becomes Ref.ObjectRef, mf.f0_2 becomes retrofit2.Response, and d_2.c becomes Intrinsics.checkNotNull. I still need to confirm that each old call matches its new counterpart's semantics. A test should check that a click still opens NewsDetailsActivity with the id extra, including a null id, and that a null captured item still fails fast.